The array event-status classes, including the JBOD port address conflict check, hard-code bare numbers: warning index 44, severity 5 and event code 244. These literals are opaque and easy to mistype. They also drift out of step across the many sibling status classes. Each use should refer to a named, shared definition, so the warning read, the severity and the event code are self-describing. Behaviour must stay exactly the same.

JbodPortAddressConflictStatus reads the warning with getWarning(44) on both the old and new ArrayStatus snapshots. It fires when the two values differ. In BuildEvent it sets severity to 5 and eventCode to 244. The reader has to know from somewhere else that 44 is the JBOD port addressing conflict flag and that 5 means critical. The sibling classes share this pattern: NoMapDisksStatus, MidplaneFailureStatus, CodeMismatchStatus, FruMonitorStatus and others. Some mix decimal and hex event codes, which makes cross-checking harder still.

I'm replacing the literals with named constants. The warning index becomes ArrayStatus.W_JBODportAddressingConflict, next to the warning accessor it indexes. The severity becomes SEVERITY_CRITICAL and the code becomes EVENT_JBOD_PORT_ADR_CONFLICT, both probably declared on CEventStatus or a shared interface so every subclass picks them up. I'd rather do this than add per-class private constants, because the same values recur across classes and belong in one place.

The constants must equal 44, 5 and 244 exactly. The transition logic, the positiveEvent logic, the unguarded galCtrlInfo[0] access and the bundle keys all stay untouched. A test should confirm that the constant values match the old literals and that the emitted event code and severity are unchanged.